The photo viewer tests do not behave as they would on a device. Under the JVM, Glide's placeholder drawables throw NoClassDefFoundError. The tests also cope with this loosely: one accepts either hidden state for the download button. We want them to exercise the viewer realistically and check exact behaviour.

Glide's DrawableDecoderCompat refers to an appcompat class that the app does not ship. On a device, that method only fails softly. The JVM verifier, however, rejects the whole Glide class, so any placeholder drawable fails. I am adding a small test-only ContextThemeWrapper in the appcompat package. With it, Glide finds AppCompatResources missing and falls back to the framework, as it does on a device. I prefer this to stubbing Glide out or avoiding placeholders in tests, because it leaves the app code and Glide's real path untouched.

Once the viewer renders normally, the third-page check can require View.GONE exactly rather than GONE-or-INVISIBLE. That pins down the real intended state, and a regression to INVISIBLE will be caught.

In shownPhotoIsDownloaded, I move Downloads.store to after open(...). Opening the activity probably touches the download state, so storing first may not survive. The test should still click download and wait for Downloads.tick plus a toast.